The inheritance wizard pages encode item kind, scope, mode and inheritance type as bare integers. An event is 1 and a method is 2, Private/Override/Published scopes are 1–3, modes run from 1 to 7, and inheritance types are 1–3. Reading or changing this code means remembering what each number means, and nothing stops a swapped or mistyped value. I want every one of these values written by name, so each call site says what it means. The wizard must behave exactly as it does now, with the same defaults, combo mappings and warnings.

Today the interface definition page builds InheritedItem objects with literal arguments. The call `new InheritedItem(name, element, 2, 1, 4, true, true)` means a method, Private scope and OPTIONAL_IF_EXIST mode, but only a reader who knows the convention can tell. The same numbers show up in several other places. setMode turns the combo text into 1..7 and setItemScope turns it into 1..3. The switches that select the combo index from getItemMode and getItemScope use them as well. The check that refuses a Published item compares getItemScope() against 3. The initial table fill tests getInheritanceType() against 2 and defaults to mode 1, mode 4 for CPU-specific symbols, and flag 3 or 1. The inheritance type page writes 1, 2 or 3 for none, all and shared usage. None of this is wrong, but it is easy to get wrong. Events are 1 and methods are 2, which is the reverse of what one might guess.

My plan is to use named int constants on InheritedComponent, the class both pages already work with. I need METHOD_ITEM and EVENT_ITEM, then PRIVATE_SCOPE, OVERRIDE_SCOPE and PUBLISHED_SCOPE. For modes I need ALWAYS_REQUIRED_MODE through SAME_AS_OWNER_MODE. For types I need INHERIT_COMPONENT_NONE, INHERIT_COMPONENT_ALL and SHARED_USAGE. I still need to check which of these already exist there and add any that are missing. Each value has to equal the literal it replaces: EVENT_ITEM is 1, METHOD_ITEM is 2, scopes 1–3 in the order Private, Override, Published, and modes 1–7 in the combo order. The constants also have to be static final ints with constant initializers, because they become case labels in the switch statements.

I considered introducing enums, since that would make invalid values impossible to pass. But InheritedItem's constructor and setters take ints, and these numbers are probably written into the component's XML and read back. Switching to enums would ripple into the core model and its persistence. Named int constants give readable call sites now and change no stored value or signature. The mode names deliberately match the combo strings such as "OPTIONAL_IF_EXIST", so the mapping in setMode can be checked at a glance.

Edge cases are mostly about keeping behaviour identical. The comparison against the inheritance type must become INHERIT_COMPONENT_ALL, not NONE or SHARED_USAGE. Every other type must still fall into the else branch, which assigns Private scope and the plain method or event icons. The local variable `flag` in the inherit-all branch keeps its Published default and still drops to Private when forcePrivateScope is set or the symbol is already used with a non-private scope. Out-of-range modes or scopes still match no case and leave the combo as it was. The unbraced else around the CPU check for events keeps its shape; I am only swapping arguments.

On the inheritance type page, getNextPage sets the type from the three radio buttons. It gets the same treatment, and its comment listing "1 for none, 2 for all and 3 for shared usage" becomes a plain description. Some comments in the definition page still speak of "scope 3" and "mode 1..7". They remain accurate given the values, so I leave them. Afterwards it is worth searching the rest of the project for other literal uses of these codes, for example wherever the XML is written or parsed.

A test should pin the constant values to the numbers the model has always used, so nobody renumbers them. It should also check that each combo string set through setMode or setItemScope selects the matching combo index in the switches. Finally, in the inherit-all fill, a CPU method should come out as a method item with OPTIONAL_IF_EXIST mode and Published scope, while an already-published symbol is forced to Private with a warning.